The UI and job tests each settle the Android main thread themselves, by calling Robolectric's main-looper shadow directly to idle it or to idle it for a set number of milliseconds. This happens in helper methods, inside wait loops and after dialog clicks. As a result, there is no single place that defines what "let the main thread catch up" means. Any change to that behaviour would have to be repeated at every call site across many test classes. I want all these tests to go through one shared way of settling the main thread, with the same waits they use today.

Right now this test class drains the main looper inline. The toast() helper and the date-picker helpers call shadowOf(Looper.getMainLooper()).idle(). The shows() helper and the bus-picking flow call idleFor(Duration.ofMillis(300)) to let a frame be laid out and drawn. The location, cloud list, address book and store tests do the same, with waits of 50, 300, 2500 and 3000 ms. Each site is tied to the Robolectric looper API. If settling the main thread ever needs to do more than idle the looper, every one of these places would need the same edit. The shared test helper class, JobTestSupport, already holds things like visibleTexts, near, centreColour and open, so it is the natural home for this.

I am adding two entry points to JobTestSupport: one that idles the main looper, and one that takes a millisecond count and idles for that long. Then I switch every call site over, keeping each wait the same, so 300 stays 300 and 2500 stays 2500. The helper takes a plain int of milliseconds instead of a Duration, so callers no longer build Duration objects. In this class I call the helper by its fully qualified name, com.garsadex.pocket.JobTestSupport, instead of adding an import. The cloud list, address book and store test classes already refer to JobTestSupport unqualified. After the swap, the Looper and Duration imports here may be unused and need a look. shadowOf itself is still used in this class for receiveResult and getResultIntent, so that import stays.

The main risk is a change in timing. The new helpers must, at minimum, do what the old inline calls did. The clearest check is the existing suites. The toast assertions, the picker flows and the pixel check in shows() should all pass unchanged, and so should the test that expects no further location fixes during a 3000 ms idle after stopLocation.